Item-ID enumeration and entry comparison are still tied to the old RecordTable, but MAPI records are now written through MapiRecordWriter. The enumerator should walk the writer's property table, so callers can list item IDs straight from the writer without keeping a separate RecordTable.

ItemIdEnumerator takes a RecordTable today. With a count of -1 it uses the table's rowCount. It only builds a source enumerator when the itemIndex header's total, read as unsigned, is non-zero, and then it takes itemIndex.getEnumerator(). Record writing has moved to MapiRecordWriter, so this class should take that type. The count comes from recordCount. The source comes from propertyTable.newIterator(). The guard becomes the property table header's root page, since a zero root page means there is nothing to iterate. I keep the same unsigned mask and the same -1 rule, and I fix the class doc comment to match. EntryComparison also holds a RecordTable owner and needs the same retyping.

Anything else that builds these two classes from a RecordTable has to switch over too. I still need to check that recordCount matches the rows actually stored. I also need to check that the objects newIterator yields look like what the old enumerator produced. Tests should cover three things: a writer with no records, where the root page is 0 and source stays unset; count -1 returning every record; and a positive count stopping early.